The failure callback in the reset-password phone verification view model names its third argument parseCallback, even though that value is the request id the view receives as onError's logid. The misleading name makes the error path hard to follow. The name should say what the value is.

Right now VerifyCode hands resetVerifyCode an OnCommonCallback. Its onDataNotAvailable takes (ret, err_msg, parseCallback) and, when isActive(), forwards all three to view.get().onError. The name parseCallback says nothing true about the value. It is the request id, and the view's onError ignores it. The doc comment even admits this by saying the argument is "named parseCallback here". I'll rename the parameter to requestId and reword the comment to call it the request id.

This is a pure rename. The forwarding order, the isActive guard and the sessionId pass-through all stay the same. Neighbouring callbacks get the same treatment: the view's onError parameter becomes requestId, and the login fail callbacks take requestId as their last argument. That keeps the meaning readable across the call chain. Behaviour does not change, so a test only needs to confirm that the third failure argument reaches onError unchanged and is skipped when the view is gone.